This split-bill usage details screen no longer compiles against the current shared UI toolkit. The top bar, buttons, alert and generic error layout now take differently named parameters. The screen should build again and look and behave exactly as before: the same back action, icons, labels and error texts.

The screen still calls the toolkit components with their old parameter names. It passes onBack to the TopNavigationBar, icon to CustomButton, buttonLabel and buttonIcon to the alert inside InformationAlert, and title to GenericStateLayout in ErrorContent. The toolkit has unified these names, so each argument needs the matching new name: onNavigationIconClicked, startIcon, buttonText and buttonEndIcon, and message. I am renaming at the call sites rather than keeping old-name overloads or deprecated aliases in the toolkit. The rename touches many modules, and one consistent vocabulary is easier to maintain than two parallel sets of names.

Each mapping has to keep its meaning, not just compile. The external-link icon in MoreInformationLink was presumably leading, so startIcon fits. The alert's icon sat after its label, so buttonEndIcon fits. InformationAlert's own parameters keep their names, and only what it forwards changes. In ErrorContent, generic_error_message becomes message and the description argument stays as it is, matching how the phone number screen maps these two. Every other call site of these components needs the same care. A few mappings elsewhere, such as message and description being swapped, or ButtonTheme values passed to endIconContentDescription, still need a look. A build plus preview or screenshot checks should confirm that icon placement, button labels and the error texts are unchanged.